In the favorite address screen, the helper that deletes a favorite location takes a list position it never uses; only the location id matters for the API call. The unused argument misleads readers, so the signature and its caller should be tidied.

Right now `deleteFavoriteAddress(position, locationId)` builds `apiEndpoint.deleteFavoriteLocation` from the access token and `locationId`, then enqueues the call. As far as I can tell, the `position` parameter never feeds the request. I still need to read the rest of the `onResponse` body before dropping it. If nothing there touches `position`, it is dead and suggests a positional list update that does not happen. The only caller I know of is `onFavoriteClick(pos)`, which passes `pos` along with `mAdapter.data.get(pos).id`.

I'll drop the parameter instead of starting to use it. Any list refresh after the delete presumably comes from whatever the callback already does, and changing that is outside this cleanup. The caller keeps using `pos` to look up the id, and the online check with `DialogUtil.alertNetwork` fallback stays the same. Behavior should not change. A test should confirm that tapping a favorite while online sends a delete for the id at that position.